The click listener that launches a Play Services resolution intent from a dialog can only be built from an opaque support type, `android.support.a.a.p`, which callers holding a real support-library `Fragment` cannot pass. It should accept the standard `android.support.v4.app.Fragment` so fragment-hosted dialogs can start the resolution activity and get the result back in that fragment.

Today class `o` stores either an `Activity` or an `android.support.a.a.p` fragment, plus an intent and a request code. When clicked, it calls `b.a(c, d)` if both a fragment and an intent are set. Otherwise it calls `a.startActivityForResult(c, d)` when only the intent is set. The fragment type and its method `a` are unclear names that callers cannot produce. What they actually hold is `android.support.v4.app.Fragment`. So I retype the field and the fragment constructor to that class and call its `startActivityForResult`, so the result is delivered to the fragment.

The branching stays as it is: the fragment path wins when both are set, and with no intent nothing starts but the dialog is still dismissed. Other callers of the old type probably need updating too. The test creates a real support `Fragment`, adds it through the fragment manager, clicks the positive button, and should check that the intent starts with request code 8 and that the dialog closes.